In CopyOfMainActivity, every key press that isn't Back is reported as handled and swallowed. Volume keys, the menu key and other hardware keys therefore do nothing while this activity is in front. Back should keep its custom home/tab behaviour, and every other key should behave as it normally would on Android.

The onKeyDown override in CopyOfMainActivity switches on keyCode. The Back case has its own handling: on the home page it moves the task to the launcher, and on a tab it returns to the home page. The default branch only breaks. The method never calls super, so any key other than Back gets the initial result value. Judging by the Javadoc's claim that other keys are "reported as handled," that value is probably true. Returning true consumes the event, which is why volume and media keys stop working here.

The smallest fix is to set result from super.onKeyDown(keyCode, event) in the default branch and leave the Back case alone. Back must keep skipping super, or the default behaviour would finish the activity rather than keep it alive. I also need to update the Javadoc so it says super is skipped only for Back. A test should press a volume key and check that the event isn't consumed, and press Back on the home page and on a tab to check the existing behaviour is unchanged.